Data collection needs to record an earphone's device info as one string: its name followed by the running versions of its parts, joined by a separator the caller chooses. The earphone utilities have no way to build that string today, so each caller would have to assemble it themselves, probably inconsistently.

The earphone utilities already have getDeviceName, and getVersions(earphone, separator) joins the part versions. getVersion uses getVersions with a comma for tracking events. What is missing is a single call that puts the name first and the versions after it, using the same separator throughout. I'll add a static helper next to getVersion. It returns null when there is no earphone, because the absence of a device should stay visible rather than turn into an empty string. It starts with String.valueOf of the device name, so a missing name shows up as "null" instead of throwing.

There is one edge case. getVersions may return null or an empty string when there are no versions, and in that case I append nothing, so the result never ends in a trailing separator. Tests should cover three cases: a null earphone gives null; an earphone with no versions gives just the name; and a normal earphone gives name, separator, then the versions.